The native ad setup in NativeAdLoadCallback no longer matches the NativeAdConfig builder that other callers use. It still calls NativeAdConfig.Builder with the property names adSource, mediaViewIdRes, adActionViewRes, adLogoViewRes, adTitleViewRes and adDescViewRes. The other callers have moved to NativeAdConfigBuilder with one shared set of property names. Bring this callback in line so it compiles and configures the AdMob and AppLovin layouts the same way as everywhere else.

Right now this callback builds two NativeAdConfig entries, one for ad_native_admob and one for ad_native_applovin. It uses NativeAdConfig.Builder and sets adSource, mediaViewIdRes, adActionViewRes, adLogoViewRes, adTitleViewRes and adDescViewRes inside a run block. It then passes the builder to the NativeAdConfig constructor. The other call sites set the same fields under different names. GemsAdViewModel uses platform and adButtonId. AddSuccessActivity uses provider. NativeAdCallback uses platform. All of them are being moved to one NativeAdConfigBuilder vocabulary: network, mediaViewId, buttonId, iconId, titleId and descId. This file has to follow, or it probably stops compiling once the builder exposes only those names.

I keep the run block that ends in NativeAdConfig(this) instead of switching to apply plus build() as GemsAdViewModel does. AddSuccessActivity and NativeAdCallback already use the constructor form, and this step is only a rename. The view ids and the network strings "admob" and "applovin" stay as they are. A test should build both configs and check that network and each of the five view ids come out unchanged. Any other call site still using Builder or the old property names needs a look too.